The config servlet has small code-hygiene issues that static analysis and reviewers flag: the logger is built from a fully qualified reference to its own class, one response uses a bare 401 literal, and a transaction result is stored in a local that is never read. Tidy these without changing any runtime behaviour.

ConfigServlet creates its Logger with the fully qualified name com.renradex.jira.plugins.license.ConfigServlet.class even though it is inside that same class. The plain ConfigServlet.class resolves to the same class, so the logger name does not change. The default Response in the POST handling is built with the literal 401. HttpServletResponse.SC_UNAUTHORIZED is also 401 and says what it means. HttpServletResponse is probably already imported for the servlet method signatures, but I still need to check that so the constant compiles.

The save path assigns the result of ao.executeInTransaction to license1, and nothing reads that variable afterwards. I will drop the assignment and keep the call as a plain statement. The transaction still runs and the callback still creates and saves the row, so persistence and the surrounding error handling stay the same. Since nothing observable changes, a test only needs to confirm existing behaviour: the default response status is still 401, and saving a licence still writes the row.